The address screen's composable lambdas (the full-name and "enter full name" labels, the new-address and "start typing address" labels, and the two previews) are built in a static block that does not work against the Compose runtime we use. That type cannot be instantiated directly, so the address screen does not build. These lambdas should be created properly, with the keys, the false flag and the stored fields left as they are. Lambda identity, and so recomposition behaviour, must not change.

The static initialiser builds each lambda with `new ComposableLambda(key, false, instance)`. It stores four of them in fields such as `fullNameLambda` and `startTypingLambda`. It builds the `AddressSearchPreview` and `AddressListPreview` lambdas and then throws them away. In the runtime version we build against, `ComposableLambda` is probably the interface and the concrete class is `ComposableLambdaImpl`. That would mean the `new` expressions cannot compile. I should confirm this against the dependency before relying on it.

The smallest fix is to construct `ComposableLambdaImpl` at each site with the same three arguments. The declared type of each local and field stays `ComposableLambda`, so anything that reads these singletons keeps seeing the interface and needs no change. I could call the runtime's factory function for lambda instances instead. That would add a call whose signature I would need to check, and direct construction is already the pattern here, so I will construct the class directly. The keys (-498686510, -669525967, 910185211, -57775718, -1370957379, 1968473559) and the false flag must be copied exactly, because changing either gives the lambda a new identity. The two preview lambdas keep being built without being stored, and I won't use this change to alter that.

`SizeGuideActivity` now uses `setContent` in place of its old content-setting call. It probably had the same problem, and other places that construct `ComposableLambda` directly still need a look. A test should confirm that the static block runs without error and that each stored field is non-null and is a `ComposableLambda`. If the implementation exposes the key, the test should also check that each one matches the value it is built with.